On the coach details screen, several background requests fail silently or leave the screen stuck. If the extra survey status request fails, the course phase is never loaded. If either appointment history query fails, or the server returns no valid list, the user sees nothing at all. Failed write requests give no feedback. Read requests keep running and calling back into the screen after it has been closed. A coach with only a school or only a profession shows "null" in the text. Failures should show the error view, and closing the page should stop pending reads.

Right now every Observer in this activity ignores the Disposable it gets in onSubscribe. That means the survey status, appointment history, course phase and coach list queries all keep running after the user leaves. When they finish, they call back into a destroyed activity. I want these reads tracked in one CompositeDisposable field and cleared in onDestroy, before super.onDestroy(). I'm using clear() and not dispose() so the container stays usable. That hardly matters for an activity, but it doesn't hurt.

The write requests are the two later subscriptions that return BaseRespond<Object>. Those are actions the user chose, so I don't want leaving the page to cancel them half done. I'll keep them out of the container on purpose and leave a comment in onSubscribe saying why. Their onError bodies are empty today. They need to print the stack trace and show the error view. Since they can outlive the activity, I'll check isDestroy() before touching the UI. The tracked read subscriptions are cleared in onDestroy, so their callbacks shouldn't reach a dead screen and don't need that check.

In queryExtraSurveyStatus, onNext stores surveyStatusData and then calls queryUserCoursePhase(), but onError only prints. One failed survey request therefore blocks the course phase query. The fix is to also call queryUserCoursePhase() from onError. surveyStatusData just stays whatever it was, which is probably null, and the existing comment already says null data makes the appointment click skip the experience prompt. I'll update that comment, and the zip comment, so they describe the new behaviour and not the old one.

queryStudentAlreadyAppointmentInfos zips the status 1 and status 0 queries, each with a limit of 100 and no time cursor. The zip function calls addAll on getData().getValid() for both results. addAll(null) throws, so a single empty valid list turns a good response into an error. I'll guard each addAll with a null check so a null list is simply skipped. I'm not guarding getData() itself. A null data object is probably a real server error, and letting it fail into onError is fine now that onError calls showContentError() and doesn't just print. A failure of either inner query still fails the whole zip. That's how zip works, and it's acceptable because the user now sees the error view.

The coach profile text joins getGraduatedSchool() and getProfession() with plain string concatenation. The branch is only skipped when both are empty, so if only one is null the UI shows the literal "null". I'll replace each null with an empty string inside the concatenation. The TextUtils.isEmpty check that hides the view stays as it is.

Tests should cover several cases. A survey status error should still trigger the course phase query. A zip where one response has a null valid list should emit the other list's items and not call onError. A failure in either appointment query should show the error view. After onDestroy, the read subscriptions should be disposed, while a write in flight still completes and shows no UI when the activity is already destroyed. A coach with a school and a null profession should show just the school name.